The SDK entry point is `b_2` and the shared success/failure listener is `v`. Call sites like the push handler, location sender, history delete and web-session logout are therefore hard to read and search. Give both types meaningful names across the codebase so callers are clear about what they touch. Runtime behaviour must not change.

In PushManager, the push payload goes to the SDK through `b_2.e().g().a(context, map, new v() {...})`. On failure, codes 1005 and the default branch call `b_2.e().c().a((v) null)`. The log strings already call the listener a KandyResponseListener, but the type names say nothing. I'm renaming `b_2` to `KandySdk` and `v` to `OperationCallback`. A rename is safer than a wrapper or alias. The nested interfaces (`Location`, `Push`, `Conference`) and the default `a(...)` bridge methods in LocationCallback, PushService and ConferenceRoomService extend or take these types directly, so a parallel type would split the hierarchy. The method names `e()`, `g()`, `c()` and `a(...)` stay as they are so that no dispatch changes.

Every import, fully qualified reference and cast has to move together. That covers HistoryFragment, FringLocationManager, WebSessionActivity, AddressBookUpdater and the service interfaces, plus others I still need to grep for. The null casts matter: `(OperationCallback) null` is what picks the overload. Other `a(...)` overloads on the same service are probably why the cast exists, so I can't drop it. In the failure switch, the wake-lock release after `handleConnectAndPush` and the existing cases stay untouched. A compile of the whole project plus the existing push-failure path tests should pin down that nothing else moved.